When the picker returns files, nothing runs them through the cache-copying step. The helpers in the app.files package are private, so MainActivity cannot call them. Their error path also uses old activity names (tag, reportError, genericError) that no longer match the picker status API. The picker result should be processed, and any failure should reach Dart as the unknown-error picker status.

processFilesTask is a private top-level function. It calls MainActivity.processFiles(uris) and catches any Exception. On failure it logs with MainActivity.tag and calls reportError(genericError). The activity now uses TAG and sends results through notifyPickerStatus with PICKER_STATUS_* values. Its picker result handler sends PROCESSING and then launches processPickedUris. I want it to launch processFilesTask instead, so the function has to be internal to be visible from the activity's package. I'm also moving the catch block to TAG and notifyPickerStatus(PICKER_STATUS_UNKNOWN_ERROR), so a thrown error still gives Dart exactly one final status after PROCESSING.

The same renaming applies to CopyFilesCoroutine, and the same renaming and opening up to copyFilesToCache and pickFilesAction. pickFilesAction's pendingUris becomes the copied result maps, built with buildStatusJson. processFiles on the activity ties copy and report together. A test should check that an exception from processFiles produces the unknown-error status and nothing on pickFiles. Whether processPickedUris has any other callers still needs a look.